The CLI accessor that returns a switch's port names is called getPortNames3. The numeric suffix says nothing about what it returns, and it gets confused with its sibling accessors. Callers need one clear name saying it returns an array of port names, and the behaviour should stay exactly the same. This matters because the name is used across the VLAN, multicast, trunk, port-settings and search code.

Today getPortNames3 on the CLI device runs the port-name command and returns a String array. Callers index that array in parallel with arrays from getPortApplication, getVlanMode, getVlanMembership and similar accessors. VlanModeHandler calls it three times, each time to refresh the dialog's port names before the checks that read dialog state. The trailing digit is an unclear leftover and gives no hint of the return shape. I am renaming the method to getPortNameArray, not adding a wrapper. An alias would keep both names alive and leave the confusion in place.

This is a pure rename. The command, the parsing and the error paths stay untouched, including callers that look for "Invalid input" in element 0. The declaration in InterfaceStatusParser changes along with every caller: the dialogs, the wizard panels, OgApiCache, SearchWorker, SpeedJob and SwitchCommandClient. Any interface or base class that declares the method probably needs the same rename, or an override will silently stop being one, so I still need to check those. In the same pass, getPortDuplex2 becomes getPortDuplexAdmin. A compile of the whole project is the real check. A test should pin down that getPortNameArray returns the same array the old method did for a given switch id.